Link list fields offer no way to change the order of their links. A reorder page exists but does not fit the shared dialog and HTML helpers the other pages use, and nothing opens it. Editors should be able to reorder a field's links from the link list editor and get the new order back there.

The reorder page is written against helper signatures that the rest of the GUI probably does not offer. Its Layout constructor is empty, so it relies on a no-argument DialogLayout constructor. I call super(true) instead, the way other dialog pages likely do; I still need to check what the flag means. filterAffectedNodes is declared with List<Node>, but the base class and this codebase use raw List, so the method probably does not override. I match the raw signature. The separator between anchor and target calls Html.renderHorizontalSeparator, and the script is written with Html.renderScript(out, JS_DEFS). Rather than add those helpers to Html, I write " | " directly and open the tag with renderScript(out, false, null), then write JS_DEFS and the closing </script> myself.

LinkListPage also needs a reorder button, labelled from the link_reorder key. It enters the page through GuiPages.LINK_LIST_REORDER_PAGE and takes the returned links in returning(). A test should open the page from a link list and check a few things:
- the hidden LINK_LIST_ORDER field is present;
- the " | " separator appears only when both anchor and target are non-empty;
- the returned order replaces the field's links.